The music player is stuck on pieces the rest of the app is leaving behind. It runs imports through the experimental coroutines API, which stable kotlinx.coroutines no longer provides. It builds its track list from music-only item types instead of the shared option model that the other pickers use. It also reaches analytics through the old injector graph. The result is that it no longer fits, and likely no longer builds, alongside the migrated code. Bring it in line without changing what users see: the same track list, the same order, and the same playback and import behaviour.

Right now the player keeps a single `presetItems` list. `reload` fills it with a none option at index 0 and twelve bundled raw tracks at indices 1 through 12, then appends every user file. Each user file becomes a `UriMusicItem` whose label and name are the file name cut at its last dot. Selecting a position does a chain of type checks on `presetItems[currentIndex]`. A `RawMusicItem` goes to `playResource(option.value)`, a `UriMusicItem` goes to `playUri(option.uri)`, and a `NoneOption` calls `stop()`. `importMusic` switches to `CommonPool`, builds a `MusicWrapper`, logs the import through `Injector.appComponent.analytics()`, saves the file and reloads.

Three things are out of date, and they have one cause: the app is moving to stable coroutines, one option model and one way into its dependencies. `kotlinx.coroutines.experimental` and `CommonPool` do not exist in the stable library. The music item types sit in `data.model`, apart from the `NoneOption`, `AddOption` and `NamedOption` that the file already takes from `model`. Other code, such as the media scanner, now reaches shared objects through `Injector.get()`. The analytics class exposes `logMusicImported(name)` directly, so the call maps one to one.

For the dispatcher I swap `CommonPool` for `Dispatchers.Default`. That is the closest stable counterpart, a shared pool sized for CPU work, so the import keeps running on the same kind of thread it does today. Saving a file is really I/O work, and the app's new coroutine contexts helper sends file work to the IO dispatcher. Moving this call there, or routing it through that helper, is worth doing later. Here, though, I want the migration to change nothing behaviourally, so the threading choice stays as it was. The comment on the call is updated so it stops naming `CommonPool`.

For the types, each bundled track becomes a value option that carries the raw resource id, its localized label and the fixed English name. Each user file becomes a URI option with the same three arguments it gets now. I still need to confirm that the value option exposes the resource as `value` and the URI option exposes `uri`, because the playback branch reads exactly those fields. I also need to check whether either class extends the other, or both extend `NamedOption`. The `is` checks run in order, so a shared parent listed first would swallow the second case.

The edge cases to keep are the ones the comments describe. A name without a dot stays whole. Presets always take indices 0 through 12, so the first user track is at 13, and the add option comes after all user tracks and is always last. Selecting none or add only silences playback. `importMusic` still suspends its caller until `reload` has finished on the background thread. Every other place that builds or reads the old music item types, or calls `appComponent`, probably needs the same treatment, because leaving one behind would break the build.

A test should pin down the shape of the list after `reload` with two user files. Index 0 should be a none option. Indices 1 through 12 should be value options carrying the expected raw resources and names. The files should sit at 13 and 14, with names stripped of their extension, and the add option at 15. Selecting 13 should reach `playUri`, and selecting a preset should reach `playResource`. Importing "song.mp3" should log "song" as the music-imported event.